The sensor area setting activity has private helpers whose names do not match what they do. The one that returns the display size is called createPasswordView. The one that returns the screen width is called startTest. The one that reloads the item list from the selected code table is abortTest, and the one that pushes settings into the sensor area view is finishTest. Anyone reading the refresh paths (resume, menu level change, develop mode, load callback) is misled. The helpers should carry names that describe their behaviour, and the existing comments should agree with them. Behaviour must stay exactly the same.

The activity has four small private helpers. createPasswordView gets the default display from the window manager and returns the usable size as a Point; its Javadoc says it fetches the screen size. startTest returns only the x of that Point, which is the screen width. abortTest reads the screen index from AppState, looks up the CodeTable in the menu state's slot map A, and passes it to loadSensorAreas; its doc says it reloads the item list from the selected code table. finishTest reads the same table and applies the settings to the sensor area view. None of these has anything to do with passwords or tests. The Javadoc comments already say the right thing, and the method names contradict them.

The harm is readability. Every refresh site reads as "abortTest(); finishTest();". That covers onResume, the menu-level listener, onDevelopModeEnabled, the load callback's onLoad, and the record-update handler. Read that way, it sounds like a test is being cancelled and then completed. updateColumnWidth and the layout setup both call startTest() to get a width, which hides that they are sizing columns and the frame from the screen width. One comment in abortTest warns that a null table is accepted by loadSensorAreas but that "finishTest reads the same table and would throw". That warning only makes sense if the reader knows what finishTest does.

I'll rename them to getScreenSize, getScreenWidth, reloadItemList and applySettingsToAreaView, chosen to match the existing Javadoc. One option is to fold the reload/apply pair into a single refresh method, since the two are always called together. I'm not doing that here. onDevelopModeEnabled puts a comment between the two calls, and keeping them separate keeps the null-table note meaningful. Merging would also be a structural change on top of a naming fix, and I want this change to stay purely a rename. Both methods are private, so nothing outside the class can depend on the old names and there is no compatibility concern.

What else has to change is every call site in the class and the comment that names finishTest. Each of these moves to the new names: the record-update handler after checkOutdoorSetting, updateColumnWidth, onDevelopModeEnabled, the layout setup that computes the frame height from the screen width, onResume, the menu-level listener, and onLoad. I'll also search the file, and probably the rest of the project, for stray mentions in comments or string-based lookups such as reflection. Any such lookup would break silently. Since the methods are private, that is unlikely.

Edge cases do not change, because no logic changes. The null CodeTable behaviour stays as it was: loadSensorAreas tolerates null, and the apply step reads the same table and would throw, as the comment warns. The call order of reload then apply is kept at every site, and the width is still read from the same display call.

For testing, the pin-down is that behaviour is identical. The project should compile with no references to the old names. A smoke check of the screen should confirm that resume, switching menu level, enabling develop mode and finishing a load all still refresh the list and the area view. The frame height and column widths should still follow the screen width. If there are existing UI or unit tests for this activity, they should pass unchanged.